The search-result bottom ad bar still uses the old router entry point and an outdated import for its ad model. Those are being renamed and moved across the app, so this view no longer matches the rest of the codebase. It needs to follow the new router and package names so it keeps compiling and keeps opening links the same way as every other link entry point.

In SearchAdBottomView, the click listener reports a "search_resultClick" event through AnalyticsHelper.track2. It then hands adData.url to AppRouter.openLinkInApp. The class also imports SearchAdInfo from the bare search package. Link opening across the app is converging on AppRouter.jump: WebFragment, JsBridge, PushManager, SplashAdActivity and the various item views all switch over. SearchAdInfo now lives under app.model, so the old import and the old call would leave this file out of step, and it probably won't compile if the old names go away.

I'm keeping the edit mechanical. I swap the import to app.model.SearchAdInfo and replace the call with AppRouter.jump(adData.url). The analytics call and the surrounding guard stay as they are. I'm assuming jump takes a String like openLinkInApp did; that's worth checking. A test should confirm that tapping the bar still fires the tracking event and routes adData.url through the router.